The `HouseUrlManager` accessors `isAA()` and `getB()` have meaningless names. Readers of the password form, the NetworkUtil request encryption and the captcha checks can't tell what they mean. They should be renamed for what they are: the encrypted-request mode and the key used to encrypt request parameters. Behaviour must not change.

Today the password form in SelfProActivity asks `HouseUrlManager.isAA()` in two places. When it is true, the hint is `PWD_CONFIG_HINT` and `checkPasswordStrength` is skipped. Otherwise it falls back to the `IS_FORCE_PASSWROD` hint when that flag is set. The same flag decides whether the submit repositories add the `captchaVerification` part and the "code" header. `getB()` supplies the key that NetworkUtil passes to `RSAUtils.encrypt` and sends as `publishKey` in debug. Next to `isEncryptDebug()`, these opaque names read as noise. The comments repeating `isAA()` spread the confusion further.

I will rename the methods to `isEncrypt()` and `getEncryptKey()` rather than wrap them. Keeping both names would leave two ways to ask one question. Every caller has to move in the same step, including the comments in the repositories. Other call sites in the project still need a search so nothing is left calling the old names. This is purely a rename, so a test should pin down behaviour at the touchpoints. In encrypt mode, the config hint shows and no strength check runs. Captcha fields are omitted. The `param` part is still encrypted with the same key.